Opening a one-to-one chat from the recommended-men list sets the conversation type with a bare 1. The same magic number is repeated across many screens that start private chats. It should clearly say "C2C conversation" in the IM SDK's own terms, so intent is readable and stays tied to the SDK's definition.

In RecommendFragmentManAdapter's click handler, the code builds a ChatInfo for the tapped user: chat name from nickname or uid, empty group type, id from the uid. It then calls setType(1). The literal relies on 1 happening to equal the SDK's single-chat value. A couple of other adapters already note this with a trailing comment naming V2TIMConversation.V2TIM_C2C, which confirms the intended meaning. I'll pass V2TIMConversation.V2TIM_C2C instead and import com.tencent.imsdk.v2.V2TIMConversation. I prefer that over a local constant because the SDK owns the value, and a private copy could drift.

Behaviour shouldn't change as long as V2TIM_C2C is 1, which the existing comments imply. That's worth a quick confirmation against the SDK. The same swap is needed everywhere a private chat is started this way: the friends, matching-record and system-message adapters, the profile, search and recharge screens, the video page, the VIP message entry and the conversation helper. A test should assert that tapping a recommended user yields a ChatInfo whose type equals V2TIMConversation.V2TIM_C2C and whose id is the uid.